When the supervision timer is stopped with stopTimer, its thread still notifies the listeners on the way out, as if the timeout had expired. Afterwards the timer also cannot be started again, because startTimer treats it as still running. A stop should be silent, only a real timeout should notify the listeners, and a stopped timer should be restartable.

Right now run() counts myTimeToSleep down in steps of myAccuracy while myContinueSleeping is set. Only when the count reaches zero does it clear myThread. After the loop it calls notifyListeners() unconditionally. stopTimer only clears the flag and does not interrupt the sleeping thread. So a stop has two effects: listeners get a timeout they should not get, and myThread stays set, which per the existing comment makes startTimer do nothing afterwards.

I want myThread cleared after the loop on every exit path, and notifyListeners() guarded by myTimeToSleep <= 0, so only an actual expiry notifies. I could add a separate "stopped" flag, but the remaining sleep time already says which case happened. A stop clears the flag without touching the count, so after a stop the count is still positive unless it ran out at the same moment. If stopTimer arrives just as the count hits zero, it is fair to treat that as a timeout. I also want to update the javadoc on run() and the comments in the loop and in stopTimer so they match the new behaviour.

A test should stop a running timer and check that no listener fires and that startTimer then begins a new run. It should also let a short duration expire and check that exactly one notification arrives.